When a new order is placed to settle an exchange, the customer is charged the full subtotal plus tip. The credit from the returned items is ignored. The amount charged should be reduced by that credit, and it should never go below zero, so exchanges are billed correctly.

Right now the dispatcher builds the charge callback from `subtotal + tip` taken from the snapshot. It passes that to `BookingLambda` and then on to the payment UI. Nothing in this path looks at whether the order is the new half of an exchange. So a customer swapping items pays the whole price of the new lines, even though the returned lines should offset it. The payment service already tracks an `exchangeReceiptId`, and I plan to have it also hold an `exchangeCredit`. I subtract that credit only when `snapshot.targetOrder` is null, meaning a fresh order and not an edit to an existing one, and only when an exchange receipt id is set.

I clamp the result with `Math.max(0.0, …)`. If the returned items are worth more than the new ones, the charge stays at zero instead of going negative. Any refund of the difference would have to happen somewhere else. The other part of the work is making sure `exchangeCredit` is set when the exchange starts and cleared afterwards. That probably sits in the payment service and needs a look. Otherwise a stale credit could discount an unrelated order. Tests should cover four cases:
- the credit is deducted for a new order,
- it is ignored when `targetOrder` is set,
- it is ignored when there is no exchange receipt,
- the charge clamps to zero when the credit exceeds subtotal plus tip.